The download-complete broadcast is sent to the controller with a bare integer message code (65537). The receiver that sends it and the handler that matches it each repeat that literal. A typo or a renumbering on either side would quietly break the hand-off. The code should use the project's shared named message codes, so both sides refer to one definition and a reader can tell what the message means.

Right now DownloadManagerReceiver reads EXTRA_DOWNLOAD_ID, defaulting to -1, and posts Message.obtain(null, 65537, id) to Controller.peekInstance().DownloadController. On the other end, DownloadController.handleMessage switches on `case 65537` and casts msg.obj to Long before comparing it with enqueue. Nothing ties the two literals together, and the value tells a reader nothing. The same pattern runs through other senders, for example 1048577 and 1048578 in the room and main controllers and the 262xxx request codes in the HTTP callers. I'm cleaning all of these up together.

I want both sides of this hand-off to use IDataOperation.DOWNLOAD_FINSH. It's a named code from the model data package, and I'm not introducing a private constant in the receiver. The receiver just imports it, and DownloadController switches on the same name. For that `case` label to compile, the field has to be a compile-time constant. Its value should probably stay 65537 so nothing else that matches on the number breaks. Other handlers might still compare against the raw 65537, and I should look for them. The -1 id still passes through unchanged. A test should confirm that the receiver's message `what` equals the value the controller matches on, and that obj still carries the download id as a Long.